A player who opens the mailed activation link is signed in, but the app never checks whether he accepted the terms and privacy versions now in force. The session can stay restricted with no terms dialog offered, so he cannot lift the restriction. After an ordinary login the dialog does appear. Activation should behave the same way: once the link signs him in, the app should know who he is and show the terms dialog when his accepted versions are out of date. Accepting it should lift the restriction, exactly as it does after a password login.

Today login builds a full Authenticated from the LoginFields plus login.user. That includes the session status, the mapped restriction reason, the user converted by toUser, lastLoginAt and migrationId. The caller can hand that user to the terms check. loginWithToken only calls keep(fields), which saves the tokens, session and user id, and it returns SuccessResult(fields.userId). The LoginWithToken mutation selects only the LoginFields fragment, so the user's accepted terms versions never reach the client. The activation view model can only tell success from failure. That is why no terms dialog follows activation.

The mutation document needs to select user with UserFields, lastLoginAt and migrationId, the same way Login does. The codec then has to read the user alongside __typename before it rewinds for the login fields, and LoginWithToken gains a nullable user. Once both paths carry a User5, I move the Authenticated construction into keep itself, so keep takes the fields and the user and returns Authenticated. Both login and loginWithToken then come down to SuccessResult(keep(...)). The restriction-reason mapping lives in one place, and the two paths cannot drift apart again. I prefer this to copying the construction into loginWithToken.

The user on LoginWithToken is nullable, so in loginWithToken I assert it with !!. A missing user then throws inside the try and ends as DepositRedirectFailure, the same as any other failed request. It never yields a half-built result. The result data changes from the user id to Authenticated. AccountActivationViewModel therefore has to read it as Authenticated, pass it.user to LoginFlow.showTermsUpdate, and take a LoginFlow in its constructor. Its Koin definition probably needs updating for that, and other callers of loginWithToken that expected a user id still need a look. The KDoc on loginWithToken and keep should describe the new return.

A test should run the whole path. It registers a player with the terms ticked, opens the mailed link, and expects the session to become RESTRICTED and be watched on the server. It then expects the terms dialog to be shown, and after the accept button is clicked, expects the session to turn SUCCESSFUL.